Several local variables and a parameter in the JGit-backed repository class have names that mislead readers. The .gitattributes update builds its appended text in a variable called just "string". The method that checks out kept versions of merge conflicts takes a parameter named in all capitals, like a constant. The tree-walk that builds folders and files calls the current entry's full path a "parent" path, although it is the entry's own path. Please rename these to descriptive, convention-following names so the code reads correctly. There should be no change in behaviour.

This is a readability cleanup in three places in the abstract JGit repository class. None of them changes logic. The names are wrong or uninformative, and in one case the name points the reader the wrong way.

The first place is the .gitattributes update. The code builds a newline-prefixed block of LFS attribute entries from relativePaths via TO_GIT_ATTRIBUTES_ENTRY and appends it with Files.write using CREATE and APPEND. The holder is named "string", which tells the reader nothing. I'll call it newEntries, since it holds exactly the entries appended to the end of the file. The existing comment about the leading newline and the escaped-space example stays valid as written.

The second place is checkoutKeptFiles. It takes a MergeConflict parameter named MC. Upper-case names read as constants in Java, and the abbreviation hides what the value is. I'll rename it to mergeConflict and update the javadoc @param to match, so the doc and the signature stay consistent. Every use inside the method moves to the new name: the loop over getConflicts(), getMergeResult, and the ternary that picks getTheirCommitId when the user keeps ours and getOurCommitId otherwise. That ternary gets longer, so I'll check the line still fits the project's formatting. The method is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers, because Java binds by position. Overrides can keep their own names, though aligning them would be tidy.

The third place is the tree walk. Its comment already says the variable holds the full slash-separated path of the current entry, with shortName as the last segment. Yet it is called parentPathString. That is actively confusing in the two comparisons against pathString. One decides whether a subtree is the requested folder. The other decides whether a blob is the requested file, and a startsWith check decides whether the entry falls under the requested path. Reading "parent" there suggests that the parent's path is being compared, which would be a different and wrong test. I'll rename it to entryPathString everywhere it appears. That covers the shortName substring, the equals check in the subtree branch, the startsWith check together with the zero-id guard, and the final equals check that sets result to the file. Leaving any one behind would not compile, so the compiler enforces completeness. I still have to make sure no other local in that scope already uses the new name.

I considered deeper refactoring, such as extracting the attribute-entry building into a helper or restructuring the tree walk. I'm deliberately not doing that. The goal is a pure rename that a reviewer can verify at a glance, and mixing structural changes in would make it harder to confirm that behaviour is unchanged. The comparison operators and argument order, such as pathString.equals(entryPathString) versus entryPathString.equals(pathString), stay exactly as they are.

Tests should not need to change, because these are local names. The existing coverage is still worth running. That means the LFS attribute appending, including a path containing a space and a file that already has content, checkout of kept files on both the ours and theirs sides, and tree reading where the requested path is a folder, a file, or the root with an empty pathString. Those runs would confirm the rename altered nothing observable.